The route-reporting service is hard to read and maintain. The report-thread field is misspelled, the location setup method is capitalised unlike every other method, the notification intent has a throwaway name, and the "no fix yet" sentinel is a bare -0.1 literal repeated in four places. Please tidy the service so names read correctly and the sentinel is defined once with the project's other shared values. Behaviour must not change: tracking, reporting, notifications and thread recovery should work exactly as now. The existing test that inspects the report thread has to keep passing.

Right now the service keeps its reporting worker in a field called `tradkTread`. It is created in `onCreate`, given the `ExceptionHandler`, and started. The field is used again in `onDestroy` to quit the looper, in the binder's start and stop methods, and inside `ExceptionHandler`, which replaces the thread after a crash and restarts tracking if `taskId` is still set. The location fix is held in two static doubles that start at -0.1. The report loop only sends when `isTrack` is true and neither coordinate is exactly -0.1. None of this is broken. The trouble is the naming and the repeated magic number, which make the code harder to read and easy to get wrong.

The sentinel is the piece with real risk. Because the loop uses exact equality, the starting value and the value it compares against must be the same double. Typing -0.1 by hand in four places works only while nobody changes one copy. I want to import the project's `Constants` class and use one latitude constant and one longitude constant for both the starting values and the check. Then the two sides cannot drift apart. Before I rely on it, I need to confirm that these constants really hold -0.1. The comments in this class still describe a -0.1 sentinel, and other code that reads these coordinates may compare against the literal. If the values differed, the loop would quietly either never send or send before a fix arrives. I'm keeping the comment wording as it is, since the value should not change.

For the renames I'm choosing `trackThread`, `initLocation` and `detailIntent`. A nicer wrapper around the thread would be possible, but it would mean touching the crash-recovery logic. Here I want the name changes to be mechanical and nothing more. In `getTime` the temporary variable adds nothing, so I'll return the formatted string directly. The same `SimpleDateFormat` pattern stays.

The renamed field has to change everywhere the thread is used: creation, setting the handler, starting, the binder's `startTrack` and `stopTrack` calls, the looper quit in `onDestroy`, and the replacement inside `ExceptionHandler`. Missing one would not compile, which helps. Reflection is different. The test `aStoppedServiceHoldsNoWakeLockAndEndsItsReportThread` looks the field up by its string name, so it must change to "trackThread" too, or it fails with `NoSuchFieldException` at runtime. Any other reflective or string-based lookup of the old name would also need updating, so I'll search the project for it.

On edge cases: the exception handler assigns a new thread to the field, so the rename must cover that assignment. Otherwise `onDestroy` would quit the looper of the dead thread. `FLAG_CANCEL_CURRENT` on the notification stays the same; only the local variable name changes. `initLocation` is private and called only from `onCreate`, so renaming it cannot affect anything outside the class.

For tests, the existing Robolectric test already checks that stopping the service ends the report thread through the renamed field. That is the key guard for the rename. It would also help to pin down the sentinel: with a task started but no location delivered, no report is sent, and once both coordinates hold real values a report goes out. That check fails if the constant and the starting values ever disagree.